The histogram's frequency bookkeeping goes wrong in several ways. When bins are supplied directly as several series, the stacked maximum is the single largest bin, not the largest per-bin total across series, so stacked charts get the wrong vertical scale. Values from an earlier data load can also carry over: the maximum frequency, and bin entries for series that no longer exist. The minimum frequency after recounting from a data source may not match the final bin counts. Setting edges before any data source is attached should not fail. Every path should leave consistent, fresh values.

In `setData(List<int[]>, double, double)` the map is cleared, but `_max_freq` is never reset. Every series' frequencies go into one list, `mm_bins`, which is sorted. The smallest entry becomes `_min_freq` and the largest becomes `_max_stacked_freq`. That largest entry is the biggest single bin, not a stacked height. With series [3,1] and [4,2], the stacked maximum should be 7, but the code reports 4. The fix is to keep a running total per bin index, `bin_freq_totals`, in the same inner loop, and take its maximum. I will size it from `_edges.getDataCount()`, which is at least the number of intervals indexed by `j`. I will also reset `_max_freq` to 0 at the top, so that the per-series max logic inside the loop starts fresh rather than keeping a stale larger value. Keeping `mm_bins` for the minimum is fine, because it really is the lowest bin across all series.

In `updateFrequency`, `_dataSeriesBinMap` is not cleared, and a null series adds no entry. So switching to a source with fewer or null series probably leaves stale interval lists behind. Clearing the map alongside the other resets fixes that. The minimum is currently lowered inside `createBins` while counting. I would rather not rely on an intermediate value. After all series are binned, I will scan every interval in the map and take the lowest `getFrequency()`, so `_min_freq` reflects the final counts, including empty bins. If the map ends up empty, `_min_freq` stays at `Integer.MAX_VALUE`, the same sentinel as before. I will update the comment about the resets to match.

The edges setter calls `updateFrequency()` whenever edges exist. That method probably dereferences `_ds`, so setting edges before a data source is attached likely fails. I will guard the call with `_ds != null` and still set `_numBins`. The frequencies get computed later, when a data source arrives. I should check that the data-source setter does call `updateFrequency`, so nothing is left uncounted.

In the event firing loop, the bound is `_listenerList.getListenerCount()`, but the indexing goes into the `listeners` snapshot taken just before. If a listener is added between the two calls, the count and the array disagree. Bounding by `listeners.length / 2` keeps the loop tied to the snapshot it indexes.

Tests should pin several things down:
- Calling `setData` with two series yields the per-bin sum as the stacked maximum (7 for the example above).
- A second `setData` call with smaller data lowers `_max_freq`.
- Recounting with a source that has fewer series leaves no leftover map keys.
- The minimum after `updateFrequency` equals the smallest final bin count, including zeros.
- Setting edges with no data source does not throw and sets the bin count to the edge count minus one.